Across the generated Dagger component classes, the provider fields and the small static nested providers that read from SDKUIComponent use a type named j7.a_2. What that type is remains unclear, which makes the code hard to read and ties it to an opaque name. They should use the standard javax.inject.Provider type so the wiring reads as ordinary Dagger code. Behaviour must not change.

In the license plate scanner component, every provider field is typed as j7.a_2. That covers licensePlateScannerSupplier, licensePlateViewModelProvider, contextProvider, cameraPermissionUseCaseProvider, barcodeCameraViewModelProvider, viewModelProviderMap and viewModelFactoryProvider. The two nested classes LicensePlateContextProvider and LicensePlateScannerProvider also implement j7.a_2. Each holds only the SDKUIComponent and asks it again on every get(). Elsewhere these providers are plainly meant as javax.inject.Provider. The factories they feed are Dagger-style create() calls, so naming the standard interface directly says what the code means. I am not adding a local alias or wrapper type, because that would just be another unclear indirection.

I can only retype if j7.a_2 and javax.inject.Provider agree on the single get() method. That needs a look, and so do the factory create() signatures these fields are passed into. Those probably need matching updates in other files. The same rename applies to the MRZ, health insurance card, generic document and barcode camera components, so they stay consistent. The barcode component's comment about wrapping with l6.c_2.b likely wants the DoubleCheck naming too. I'm leaving the raw types alone to keep the change narrow. A test should check that each component still builds and that its view model factory still resolves the scanner and camera view models as before.